The screen classes behind login, registration, password recovery, the user protocol, password entry and the tab base have cryptic short names such as Ur, Um, Up, Ua, Mk and Tm. Readers cannot tell which screen a listener opens or returns to. The classes should carry names that say what each screen is, and navigation behaviour must stay exactly as it is.

Today ReturnToUmListener holds an Ur owner. Its onClick builds an intent to Um, starts it, calls the static Ur.clearActivity() and then finishes the owner. That is the "return to login" action from the registration screen, but nothing in the names says so. The fix is a rename across the whole project: Ur becomes RegisterActivity, Um becomes LoginActivity, Up becomes GetPasswordActivity, Ua becomes UserProtocolActivity, Mk becomes PasswordHolder, Tm becomes BaseTabActivity and Ui becomes UserInfoActivity. Doing it all at once avoids a half-renamed mix that would not compile.

In this listener, the field type, the constructor parameter, the intent target, the static clearActivity call and the comment that mentions the target class all change. The ordering stays the same: startActivity, then clearActivity, then finish. Every other listener, the manifest entries and all other references also need updating; those still need a check. I am keeping the listener class names themselves, such as ReturnToUmListener, as they are. A test should confirm that clicking opens LoginActivity and finishes the register screen.